When the team screen's view is torn down and rebuilt, for example on returning from the back stack, the "no team" empty state can fail to appear. The cached view still belongs to the old layout. The empty state should show reliably every time the view is recreated.

The comment on showNoTeamState says the no-team view is inflated from its ViewStub on first use and reused afterwards, since a stub inflates only once. The cached noTeamView is a fragment field, so it outlives the fragment's view. When the view is recreated, the setup method finds new views for coordinator, list, loadingView and statusText, but noTeamView probably still points at the view inflated into the previous hierarchy. showNoTeamState then likely works on that detached view, and the new stub is never inflated, so nothing shows.

My fix is to clear noTeamView to null in the same setup code that binds the other views. The first call to showNoTeamState on the new view then inflates the fresh stub. I prefer this to re-finding the stub each time, because the stub is gone after inflation, so a lookup would need to handle two cases. Clearing it in an onDestroyView-style hook would also work. Resetting it next to the other bindings keeps all the per-view state together. I also update the comment to say the reuse holds only for the current view. A test should destroy and recreate the view, call showNoTeamState, and check that the empty state is visible in the new hierarchy.